The web page container crashes or will not compile against the rest of the app. Its page listener throws on every navigation unless a screen overrides the URL check. Its callback names differ from what host screens implement: the URL hook, load errors, and the pull-to-refresh toggle, which the page requests through the bridge's `togglePullToRefresh`. The device-info helpers it imports are probably no longer there.

Screens should be able to implement only the callbacks they care about, under names matching `WebView` and the bridge. The common request parameters should still be filled. Host screens also need a way to drive the progress bar themselves.

Today `ProgressWebViewListener` is a plain static class. Its `shouldOverrideUrl` does `throw null`, so any listener that does not override it makes `shouldOverrideUrlLoading` in the inner client fail on the first navigation. The other hooks are empty methods, and a load error is reported as `onLoadError`. `WebBridgeListener` declares `onRefreshToggled`, and the anonymous bridge listener inside the view forwards the bridge's `onRefreshToggled` to it under the same name. The common parameters come from `AppUtils`, `NetworkUtils` and `DeviceUtils`, from the `utils` and `device` packages.

The host screens probably already implement these listeners with names that follow Android and the JS side: `shouldOverrideUrlLoading`, `onReceivedError` and `onTogglePullToRefresh`. Those screens probably cannot bind to this view as it stands. The old helper imports probably no longer resolve either; I still need to confirm that. The companion bridge class now takes a `Listener` and forwards `togglePullToRefresh` and `navBarStatusChange` to it. That makes the view the single place where those events pass on to the host.

I'll turn `ProgressWebViewListener` into an interface with default methods rather than keep the class and just fix the throw. An interface lets hosts implement it alongside their other roles, for example an activity that is already a subclass. Defaults keep the "override only what you need" style the class gave. The URL hook defaults to `false`, so the view's own handling of empty and custom URLs still runs when the host doesn't intervene. I'll rename the methods to `shouldOverrideUrlLoading` and `onReceivedError` to match the `WebViewClient` methods they relay. `onPageFinished2`, `onPageStarted2` and `onCustomUrl` keep their names, because changing them isn't needed. On the bridge side, `WebBridgeListener` gets `onTogglePullToRefresh`, and the view maps the bridge's `onRefreshToggled` onto it. The bridge keeps its own name; only the outward interface changes.

For the parameters I'll switch to `DeviceInfo2`, which gives app version, openudid, net type and a pad check. One difference to watch: `openUdid` takes a context where the old call didn't. The values going into `app_version`, `openudid`, `net_type` and `Model_type` should keep the same form, especially `Model_type` staying "PAD" or "PHONE". The mcc/mnc guard on operator length stays as it is. I'll also add a public `setProgress(int)` that delegates to `updateProgress`, so a host with its own chrome client can drive the bar.

Every caller that subclassed `ProgressWebViewListener` with `new ... {}` still compiles as an anonymous implementation of the interface. Any caller that used `extends` must switch to `implements`, so those need a look. Callers of the old method names need renaming. Other places that still use `AppUtils`, `NetworkUtils` or `DeviceUtils` should be checked too. The `listener != null` and `bridgeListener != null` guards stay, so a view without listeners behaves as before.

A test should pin down a few things. Navigating with a listener that overrides nothing must not throw and must fall through to the view's own URL handling. A listener returning `true` from `shouldOverrideUrlLoading` must stop the load. A load error must reach `onReceivedError` with the same code, description and URL. A bridge `togglePullToRefresh(false)` must reach `onTogglePullToRefresh(false)`. `setProgress` must update the bar the same way the chrome client does. The common params map should still contain every key, and `Model_type` must be "PAD" or "PHONE".